On the local term screen, the Morning, Afternoon and Evening time filter buttons do not filter anything. Tapping one only clears the selected day, so the calendar and the term lists keep showing every time slot. This undercuts the reason the buttons exist. Users should be able to toggle these filters and see the terms narrowed to the chosen parts of the day. When no day is selected, for example right after a filter change clears the selection, the selected-date header, the empty-state text and the three term lists should be hidden rather than left showing stale content.

Right now each of btnMorning, btnAfternoon and btnEvening is set up with its checked state taken from timeFilters and a label built by createTimeRangeFilterText. Its click handler only calls clearSelection(). The checkbox toggles visually, but nothing reads that toggle back into timeFilters, and the terms are never reloaded. The screen therefore ignores the filter entirely. In addition, once the selection is cleared, the activity has no path that hides txtSelectedDate, txtSelectedDateEmpty and the three rvLocalTerms lists. They probably keep whatever the previously selected day showed.

I want the toggle logic in small per-filter click handlers: MorningFilterClickListener, AfternoonFilterClickListener and EveningFilterClickListener. Each gets the button, the activity and the shared timeFilters collection, and runs after clearSelection() so the selection is reset first. Putting the filter logic inside the lambda would inline three near-identical blocks into an already long setup method. Separate handlers keep it testable and keep the activity thin. For that to work, the handlers, or a day-selection helper, need to reach back into the activity. So setupDateTerms becomes internal instead of private, and I add an internal hideSelectedDate() that sets all five date-related views to GONE for the "no day selected" case. The one thing to watch is that timeFilters is shared by reference. It has to be a mutable collection that the handlers change in place, otherwise the new state is lost on the next rebuild.

At the same time the view model's surface is shifting. Friends are now read through getUserFriends(), which LocalTermViewModel now builds from dbRoom.userDao().getFriends(). All terms are exposed as the allTerms property rather than getAllTerms(). The activity has to follow both renames. DynamicTermFragment is being updated the same way, and the holiday/birthday coordinator now uses property setters. The view model also gains applyFilter and getTermsForDate, which the filter handlers will probably call to reload and re-slice terms. Any other callers of the old accessors still need a look.

A test should pin down four behaviours. Tapping Morning clears the selected day, toggles MORNING in timeFilters, and triggers a reload. The same holds for Afternoon and Evening. After a filter tap with no day selected, hideSelectedDate leaves all five views GONE. Reselecting a day with no terms still routes through setupDateTerms to the empty state.